The batch detail screen no longer builds against the updated shared screen, list and formatting helpers that the other screens now use. It should follow those helpers again while keeping its current look and output: a transparent background, one row per daily report, and surcharge, cash discount and tip shown as currency.

ScreenBatchDetail turns on its transparent background by calling setTransparentBg(true) in init. It supplies its row view by overriding an itemView property with a getter that inflates R.id.itemBatchDetail through GalaxyWidgets. It formats the three amounts by passing each value to a free toCurrency function. The shared list interface now expects item views from getItemView() rather than from an overridden property, so the override has to become that function. The transparent flag is now reached as the isTransparentBg property. Currency formatting is called as an extension on the value, the way ScreenHome already writes it, so surcharge, cashDiscount and tip each get .toCurrency().

Each of these edits is mechanical and should leave behaviour alone. The same row layout is inflated, the same text ids are filled, and the background stays transparent. I still need to check whether the extension handles the types of these fields the way the old function did, including null values if any are possible. Other screens that implement IListViewSimple or IItemClick have to move to the same shapes, and the others already show that pattern. A test should check that a batch row shows the formatted surcharge, cash discount and tip, and that the screen stays transparent.